In the Wireless connection code, two locals exist only to feed a single use each: the server address used to build the connection name and the current epoch read before the stale-message check. Inline them to tighten the code, with behavior left unchanged.

When the connection completes, the code copies _server.getDevice().getAddress() into a local named address and uses it only to build _name. In the notification wait loop, it reads _epoch.intValue() into currentEpoch and then uses that value only to compare against msg.epoch. Each local is used exactly once, so they add lines without making anything clearer. I'll fold each expression directly into the place it is used: the address goes into the string concatenation, and the epoch read goes into the if condition.

The one thing I need to confirm is timing. Before, the epoch was read just ahead of the stale-message comment; after, it is read inside the condition. Both reads happen in the same pass of the loop, before the comparison, and nothing runs in between. So a stale notification is still logged with "Discarding stale notification" and skipped, and a current one still passes through. The _name string stays the same as well. Existing tests should pass without any edits.